The tutorial flow and camp setup call several helpers through classes where they do not belong. Chat bubbles, releasing the active card and drawing card icons go through the general UI renderer, even though they work on the card renderer's shared state. The text utilities' clip loader also has a name that hides what it does: it fills the clip it is given and hands back a fresh one. I want these helpers reached through the class that owns their state, and under names that say what they do. Tutorial and camp behaviour must stay exactly as it is.

In this flow class, the tutorial step switch drives each step through UiRenderer. It calls showNarrator, showChatMessage with one of the tut01 to tut18 strings, showHandCursor on an actor found by findActorByType, and releaseActive. Step 43 passes true to releaseActive, and step 51 and the teardown that clears tutorialActive, tutorialStep and tutorialHighlight pass false. Later, once the xfermode is reset to null, the icon path calls UiRenderer.drawCardIcon with the five level values, the emblem and the fixed position arguments. The camp setup builds its three animation clips by chaining TextUtils.loadClip.

The chat message, releaseActive and drawCardIcon all operate on card-screen state. CardRenderer is the class that holds the shared textures, sprites and lists used to draw cards and icons. Reaching them through UiRenderer splits one concern across two classes. I will call CardRenderer.showChatMessage, CardRenderer.releaseActive and CardRenderer.drawCardIcon directly, and add the app.render.CardRenderer import next to the other render imports. The narrator, hand cursor and actor lookup stay on UiRenderer, because they deal with actors and the overlay, not cards.

I could leave thin forwarding methods in UiRenderer so no call site has to move. I'd rather not. Two entry points for the same behaviour drift apart, and a later reader cannot tell which one is authoritative. What UiRenderer keeps once these callers move still needs a check, and the remaining call sites elsewhere have to move too. The argument values stay exactly as they are. That includes the true/false pattern of releaseActive around the 52/1028/53/1029 highlight runs, the tutorialHighlight values 49, 9000, 13, 6000, 52 and 51, and the 716, 0, 308 icon placement.

For the clip loader, I am renaming loadClip to createFromResource. The new name says that a new clip comes out. The semantics stay the same: the file goes into the clip that is passed in, and a fresh clip is returned. So campBaseAnim still ends up holding camp_idle, campIdleAnim camp_hit01, and campHitAnim camp_collapse01, which it loads directly afterwards. The comment explaining this chaining has to use the new name, otherwise it points at a method that no longer exists. The same wording applies to GameRenderer's note on UnitView's clip fields. The other TextUtils helpers get names in the same spirit: parseRadix becomes parseIntRange, the resource-string helpers become resourceToString, resourceToStringWith and appendResource. Their callers in the renderers move with them.

The main edge case is the clip chaining. It is easy to misread this as "each variable holds the file named on its line". A rename must not touch argument order or which clip is passed in. Otherwise campHitAnim.load would land on the wrong clip, and the camp would idle with the hit animation. The tutorial calls depend only on order within each step. Swapping the receiving class does not change that order, as long as CardRenderer's methods behave the same as the ones they replace. That is worth confirming when I look at their bodies.

The existing TextUtilsTest must keep asserting the loader contract under the new name. The clip passed in gets keyframes, the returned clip is a different object, and the returned clip starts with zero keyframes. The parseIntRange test should still read 12 from indices 0 to 2 and -7 from 3 to 5 of "12#-7#", with an exclusive end. Beyond that, I mostly rely on the build to catch any call site still pointing at a removed UiRenderer method or an old TextUtils name.